The color token objects in the tokens colors package (Amber, Red, Contrast, ContrastMuted, Gray30 and their siblings) still implement the old ColorToken.Definition contract and build their values with ColorToken.Definition.Rgba. The rest of the token system is moving to the MetricTokens family. Please move these color objects onto that family so every token type shares one contract and one tier vocabulary. Each object's colors() must still return the same channel and alpha values for every theme and scheme. Base and Debug stay the only themes defined, and any other theme still gives null.

Right now Amber implements ColorToken.Definition. In its init block it assigns ColorToken.Tier.Component to a local that nothing uses. It builds a private colorMap keyed by HawkinsTheme, then by the fully qualified com.netflix.hawkins.consumer.tokens.ColorScheme, with ColorToken.Definition.Rgba values. Base holds opaque (216, 157, 49) for Dark and (159, 108, 15) for Light. Debug uses (15, 240, 15, 153) for both schemes. colors() returns that same map. The objects differ only in their names, numbers and doc comments, so the need is a type migration, not a change in behaviour.

I will switch Amber's supertype to MetricTokens.ColorTokens and change the tier reference to MetricTokens.Tier.Component. Rgba becomes ColorValue, which I import from MetricTokens.ColorTokens. While I am rewriting every type signature, I will also import ColorScheme directly, which drops the long qualified name that cluttered each map entry and the colors() return type. I will not add an adapter that wraps the old Definition. Keeping both contracts alive would split the token model, and these objects are simple enough to port by hand. The numbers must move over exactly, in red, green, blue, alpha order. This assumes ColorValue takes its arguments in that same order, which I still need to confirm. The same edit applies to Red, Contrast, ContrastMuted, Gray30 and the other color objects. Any caller that reads colors() and expects Rgba will probably need to change too, and I need to check those.

Tests should pin down that for each object, colors()[Base] and colors()[Debug] return the same channels and alpha as before for both Dark and Light. The Debug green should be identical across schemes. Looking up a theme other than Base or Debug should still return null. A compile-level check should confirm each object is assignable to MetricTokens.ColorTokens.